The SMPP 3.3 device cannot send a generic SMMessage today. Callers who build a protocol-neutral short message have to construct the matching SMPP 3.3 class themselves. The device should accept a generic message whose COMMAND_ID names an SMPP 3.3 operation and send the matching protocol message. For example, command id 4 should go out as a submit_sm and return its response.

Today SMPP33Device has a bind path, deliver_sm handling and listener management. It offers nothing that maps a generic SMMessage to a concrete SMPP 3.3 PMessage. Several SMPP 3.3 message classes (bind, query_sm, submit_sm, deliver_sm_resp, replace_sm, cancel_sm, submit_multi) probably already carry a static getProtocolSpecificMessage conversion. So the gap is dispatch by command id, not conversion. I'll put that dispatch in a small factory in the smpp33 message package. It switches on getCommandID, returns null for ids it doesn't know, and sends both 1 and 2 to the bind conversion. The device then exposes getProtocolSpecificMessage(SMMessage), which delegates to the factory. Keeping the switch out of the device keeps protocol knowledge in the message package. It also lets other callers reuse it. I still need to check how synSend reaches that hook for an SMMessage and what happens when it gets null.

The test should send through synSend on a connection from client("secret"). The message is an SMMessage with COMMAND_ID 4, a destination_addr and a short message body. The test asserts that the response is an SMPP33SubmitSmRespMessage with message id "id-gen". It asserts that the server receives an SMPP33SubmitSmMessage with the same destination. It also asserts that dest_addr_ton comes out as 1, which pins the default the submit_sm conversion applies. The conversion probably reads config from message.home, so the test sets that property when it is missing.